In HypervisorMemoryCalculatorP7, the first page-count section of the hypervisor memory calculation sits in a local called `template`. That name says nothing about what the value is, and it does not match the neighbouring `section2`. The local should be renamed to fit its role, so the two-part sum reads clearly, without changing the result.

The method builds two page counts. The first covers processing after grow, shrink, inline move or inactive partition reboot, and sums ptescale, ptsalloc, ptableloc, the memblock terms, lmbTable, pteTable, pageTableMap, hptaccess, lpsr, pageseg, maxMemoryPages and an rmo-based numPages term. The second is `section2`. Each is scaled by 4096 to give bytes. The first is held in `template`, which reads like a leftover or a template object rather than "section one". That makes the return expression `template * 4096L + section2 * 4096L` look asymmetric and misleading.

I'll rename it to `section1` so it pairs with `section2` and matches the "First" comment block. I'm changing only the declaration and its one use in the return. The arithmetic, types and the 4096 scaling stay identical, so behaviour does not change and no other file is involved. Any existing test of the returned byte total should still pass unchanged.